Several activity tests each set up the comment screen's CommentLogic by hand. Each copy builds it, attaches an anonymous handler that flips a done flag on finish, and ignores errors. Every copy has to be edited separately when anything changes. The tests should share one way to get a ready CommentLogic that signals completion.

Right now showsTheHotCommentsAfterTheRelatedNews in NewsDetailXjsActivityTest builds a CommentLogic from app. It installs a CommentLogicHandler whose onLoadDataFinish sets done[0] = true and whose onLoadDataError does nothing. StremingDetailsActivityTest repeats the same block, except it takes the application from RuntimeEnvironment. Because the blocks are duplicated, a change to the handler signature or the completion rule means editing each test.

I'll put a protected static helper on StandInTest, the base both tests extend. It takes the done array and returns the wired CommentLogic. Inside it I'll use RuntimeEnvironment.getApplication(), which is probably the same application as the local app here, but I should check that. Errors still set nothing, so a failed post shows up as the waitUntil for "the comment" never succeeding, just as before. The test's later steps keep reusing the same done array after resetting it to false, so the helper must close over the caller's array and not make its own. No new test is needed. The existing comment-based tests should still pass unchanged.